Once a TV has been discovered, the session state never goes back to "no devices available", even after a later scan finds that TV switched off and the device cache is empty. The state should follow the cache, so the UI stops offering a device that is gone.

In BelsarioSessionManager the receiver for "tv.belsario.action.DEVICE_CACHE_CHANGED" sets devicesAvailable to true on every broadcast and then calls updateState. The broadcast only says that the cache changed, not which way. A device turning off or dropping out fires the same action as a device appearing, so the flag latches true after the first discovery. The fix is to ask DeviceManager for the real count when the broadcast arrives and set the flag from getDeviceCount() > 0. I don't want to pass a count in the intent extras, because that would make every sender responsible for it. Reading the cache directly keeps it the single source of truth.

The test should register a listener, add a ServiceInstance through DeviceManager.updateDevice, broadcast, call setOff on it, and broadcast again. It then asserts that deviceCount is 0 and that the states go SESSION_STATE_NOT_CONNECTED and then SESSION_STATE_NO_DEVICES_AVAILABLE. I still need to check that setOff really removes the device from the count.